The flash-sale goods detail page runs its own "距结束" countdown to the sale's end. To do this it keeps a timer that it must cancel when it closes, it relies on an end time in the detail response, and it borrows a public static helper from the home tab adapter. The page should drop the countdown and keep the rest: cover, price, original price, stock, the goods-page coupons, the share poster and the seckill SKU sheet. The home flash-sale row keeps its own countdown. If a sale ends while the page is open, the server should be the one that refuses the purchase.

Today GoodsSeckillDetailActivity finds a seckill_time TextView. When the detail call succeeds, it passes that view and detail.getEnd_time() to HomeTabRvAdapter.countDown, which parses a "yyyy-MM-dd HH:mm:ss" string, makes the view visible and ticks it every second. The activity stores the returned CountDownTimer and cancels it in an onDestroy override. So the page depends on the adapter's public static helper, on an end_time field in GoodsSeckillBean's DetailBean, and on its own timer lifecycle.

I want the page to stop counting down. The end time it shows is client-side and cosmetic, and the part that matters is that a purchase after the sale ends is refused. The server already answers that with "秒杀活动已结束", so I'd rather not keep a parallel clock on the page. Once the page no longer calls it, the adapter's helper can become a private instance method. That method can own the progressCountDownTimer, cancelling the previous timer itself, so the flash-sale row's bind no longer does the cancel-then-assign dance. One thing I keep in the rewrite is that an unparsable end_time returns before touching the title. DetailBean then loses end_time and getEnd_time and becomes just the goods page's object.

In the activity I remove the seckill_time field, its findViewById, the countDown call, the countDownTimer field, the onDestroy override, and the CountDownTimer and HomeTabRvAdapter imports. The class comment stops mentioning the countdown. I still need to check whether the detail layout should keep a seckill_time view or lose it. If it stays, it probably sits empty or hidden, since nothing writes to it anymore. Any other caller of the static countDown also needs a search before I make it private.

For tests, the flash-sale home test should stop asserting that seckill_time starts with "距结束 0". It should still check price, original price and "仅剩5件", and still check that buying goes through at the flash price while the sale runs. It should also cover the case this change leans on: move the sale's end into the past while the order preview and the page are open. Submitting the order should then give "订单创建异常". Buying from the page through the SKU sheet should give the server's "秒杀活动已结束", and the SKU dialog should stay showing. No unpaid order should appear in the list. The end time must be restored afterwards so other tests are unaffected. The home row's title should still start with "距结束 ".